The centring code in the solid-colour padding path of SquareVideoRecorder wraps every ROI value in casts that do nothing, which makes it look as if a conversion matters there. Please tidy it so it reads plainly, without changing where the resized frame lands.

In the padding path, after the background rectangle is filled, left and top are computed as half the difference between the video size and the new size, and width and height are set to newWidth and newHeight. Each value is wrapped in an (int) cast. These expressions are probably already integer-typed, since the subtraction and the division by 2 are written as plain int arithmetic, so the casts only add noise. The comment already says this centring matches the blur path. I want the expressions written directly.

Dropping the casts keeps integer division. When the size difference is odd, the offset truncates exactly as before, so cvSetImageROI gets the same rectangle and cvCopy places resizedImage in the same spot. I'll confirm that newWidth and newHeight really are ints before I remove the casts. If they were floating-point, removing the casts would break compilation rather than quietly change the result. A test should fix the ROI rectangle for a few sizes, including an odd difference. Similar cast cleanups are happening in other classes, but I'll keep this edit to this block.